SubjectPopupView identifies its layout, the subject grid and the close button by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently break the popup whenever the generated resource table is renumbered. The popup should reference its layout and views by their symbolic resource names, so it stays correct across builds and readers can tell which view is meant.

Today getImplLayoutId returns a bare number for the popup layout. onCreate looks up the RecyclerView and the close ImageView with two more bare numbers. Everything else is already readable: the four-column GridLayoutManager, the adapter wiring with drag disabled, and the close click that dismisses. If the R class is regenerated with different values, these literals point at the wrong resource or at nothing. That would show up as a crash or an empty popup rather than as a compile error. The fix is to import the app's R class and use R.layout.layout_pop_subject, R.id.rvSubject and R.id.imgClose. Hardcoding the new numbers is not an option, because that reproduces the problem.

Other classes in the project use R constants already, such as R.mipmap and R.id.cpvProgress, and several of them carry the same kind of literals. So this popup is one piece of a broader cleanup, alongside the adapters and dialogs. I still need to confirm that each name maps to the view the number meant, since the casts to RecyclerView and ImageView would fail at runtime if a name is wrong. Behaviour should not change. A test should inflate the popup, check that the grid shows the subjects, and check that tapping close dismisses it.